Paint objects for the editor's lazily built resources are created through different helpers depending on where you look. This file calls `PaintFactory.create(1, true)`, and the resource factory elsewhere calls `CommonUtils.newPaint(1, true)`. Both take the same arguments, but the two entry points can drift apart, and anyone reading the code has to work out whether they differ. Every place that creates one of these paints should go through a single shared helper in the graphics utilities. The views must still get a paint with the same flags and the same later configuration as before.

`LazyProvider` is a `Function0<Any?>` that switches on `kind` to build a resource for a given `source`. Several branches (4, 5, 10, 11, 13, 14, 18 and 23) start with `PaintFactory.create(1, true)` and then, inside `apply`, copy values from the cast view or shape onto the paint. Branch 4 copies `textColor`, branch 5 `overlayTextSize`, branch 13 `strokeWidth`, branch 14 sets `FILL` style and `fillColor`, and branch 23 sets `iconTint` and `isFilterBitmap`. The sibling `ResourceFactory` does the same job with `CommonUtils.newPaint(1, true)`. So the codebase has two helpers that appear to do the same thing under different names, and that split is the problem I want gone.

My plan is to route every one of these call sites through `InterpolationUtils.createPaint` in `app.graphics`, passing the same `(1, true)` arguments. In this file that means swapping the `drawing.PaintFactory` import for `app.graphics.InterpolationUtils` and replacing each `create` call. The `apply` blocks stay exactly as they are. I could instead keep `PaintFactory` and point `ResourceFactory` at it. But the other file is moving to `InterpolationUtils` too, so picking that one name everywhere is the consistent choice. I'm not writing `Paint(...)` inline either, because that would scatter the meaning of the two arguments across many branches again.

The main risk is behaviour. I'm assuming the first argument is a paint flag (1 is likely `ANTI_ALIAS_FLAG`) and that the boolean switches on some default such as dithering or filtering. I still need to open `InterpolationUtils.createPaint` and confirm it accepts the same parameters and sets the same flags that `PaintFactory.create` set. Branch 23 turns on `isFilterBitmap` explicitly, so even if the helper's defaults differ slightly, that branch still ends up filtered. Branches that don't set those properties would change silently, though.

Other call sites of `PaintFactory` and `CommonUtils.newPaint` probably exist in files I haven't touched yet, so I'll search for them. Once nothing references the old helpers, they can be deleted. For tests, I'd build a few `kind` values such as 4, 14 and 23 with stub sources. Each returned `Paint` should have the anti-alias flag and the same `flags` value as before, plus the configured style and colour. I'd also check that `ResourceFactory` indices like 3 and 10 still produce paints with identical flags.